The generated-style view binding classes, including ToolbarRecyclerBinding2, track which child view is being looked up in a local variable named just `i`. Anyone reading `bind` has to trace the whole nested chain to see that this integer is the resource ID reported in the "Missing required view with ID" exception. I want that variable to carry a descriptive name across these binding classes, with the surrounding comments updated to match. Behaviour must not change: the same views are looked up in the same order, and the same exception still names the first missing view.

Right now `bind(View root)` in ToolbarRecyclerBinding2 sets `i` to a resource ID before each `ViewBindings.findChildViewById` call: app_bar, stories_button, toolbar_recycler2_icon_image, toolbar_recycler2_recycler_view, title_view, toolbar_recycler2_footer_text and toolbar. The calls are nested null checks. If any lookup returns null, control falls out of the nesting to a single throw. That throw builds a NullPointerException from `getResourceName(i)`, so `i` always holds the ID of the first view that was absent. The comments already explain this, but they have to say "i" throughout, which reads poorly.

I'm renaming `i` to `viewId`, because that is exactly what it holds. I'm also rewriting the three comments that mention it so they refer to `viewId`. I considered restructuring `bind` into early returns or a helper that looks up and throws per view. That would also make the purpose clear, but it changes the shape of code that is kept deliberately uniform across bindings. The rename keeps every lookup, cast and the final throw in place, so it is a purely lexical change.

The same rename applies to the sibling bindings, such as ButtonTextBinding3, ConstraintToolbarBinding and MembershipPointsBinding, so the pattern reads the same everywhere. In MembershipPointsBinding there is a comment about the root being cast "without updating i", and it probably needs the same wording fix; I still need to check it. Some pairings look odd, for example `titleText` bound to `R.id.stories_button` and `subtitleText` to `R.id.title_view`. Why they pair that way is unclear, and I'm not touching them, since that would be a behavioural change outside this scope. The edge case where `getResourceName` throws Resources.NotFoundException for an unknown ID is also unaffected.

A test should pin down that behaviour stays identical. Inflating a layout missing a given child should still produce a NullPointerException whose message names that first missing view's resource name, for example toolbar when only the toolbar is absent. A complete layout should still bind successfully.